The term-shape checks in resolve_var_ref_within_query_0_2 and the related resolve strategies compare getTermType() against raw integers like 1 and 7. Readers have to know or look up what those numbers mean. The checks should read as named term kinds and behave exactly as before.

Right now resolve_var_ref_within_query_0_2 tests whether the input is a VarRef application, and whether its first subterm is an Identifier application, by checking getTermType() == 1 before casting to IStrategoAppl. A comment explains that type 1 means an application. The same magic number appears in resolve_var_ref_0_3 and its lifted strategies. resolve_exp_as_var_in_select_0_6 uses 7 for tuples. The term API already exposes named constants on IStrategoTerm, APPL and TUPLE, so I'll compare against those instead. Redefining local constants would just duplicate the API.

Nothing about behaviour should move. The cast still happens only after the type test succeeds. The binding and matching of iden and name, and the popOnFailure exit, stay as they are. Since this is pure renaming, I'll replace every raw term-type literal across these strategies together so no stray numbers are left. The comments that explain "term type 1" could be trimmed later. Existing tests on VarRef, PropRef and Subquery resolution should keep passing unchanged, and that is what confirms equivalence.